The custom toolbar hides the very element a caller asks for. Setting a non-empty title, a back action or a confirm action makes that title, back icon or confirm icon invisible, so screens end up with no title and no way to go back or confirm. Each of these setters should make its element visible and then configure it, so pages built on this toolbar work again.

In SToolbar2, setToolbarTitle (both the String and CharSequence overloads) returns early on null or empty text. Otherwise it calls hideView() on mTvToolbarTitle and then sets the text. Both setBackClick overloads call hideView() on mIvToolbarBack before attaching the singleClick handler, and setSureClick does the same to mIvToolbarSure. So each element gets made invisible and then configured, and the click handlers sit on views nobody can tap. The fix is to call showView() from t.ext in all five places and import it in place of hideView, which nothing else in this class seems to use.

The same inversion shows up in TodoListActivity, PartnerFeedsActivity and several adapters, with visibility flipped at the call site. Where both branches exist, such as rank flags, VIP badges and decor images, the branches swap. Other callers still need a look. The comment in PartnerFeedsActivity saying the button is hidden right after setup no longer matches the code and probably needs updating. A test should inflate the toolbar and check that each setter leaves its view VISIBLE. It should also check that a null or empty title leaves the title's visibility unchanged, because of the early return.